The trade save record still uses its own names for shared state: a separate trade-kind field, task fields called id, status, paused, title and total, the entry helpers, the chat label list, and ChatMessage's label and hint. The rest of the code now uses one common set of names for the profile, the current task, GameState and ChatMessage. This record should use those same names, so that it builds against the shared classes and means the same thing as the other request records. The bytes it writes and reads must not change.

Today the write side of this record sends the profile name, then GameState.profile.id, then currentTask.id, status, active and paused. On read, when parent.pendingAction is 1, it reads a kind byte into GameState.tradeKind and switches on it to decide which strings follow. It then reads the status byte for every kind. If the has-task boolean is set, it reads a title and a total, calls clearEntries, and reads each element, decoding the icon through read(dis, tmpLen) and adding the element with addEntry. Last, it reads up to count chat entries into GameState.recentLabels, which is created with capacity 10 and drops element 0 when full.

The trouble is the names, not the logic. The other request records already use the common names. The player search record and the game state serializer both start with profile.name followed by profile.score, and the game state serializer reads its kind byte into GameState.world. So in this record the header integer should be profile.score and the kind byte should go into GameState.world. The task fields become count, state, enabled, label and maxSize. The entry helpers become clearSlots and putItem, and the byte helper becomes readBytes. The chat list becomes GameState.listE, and ChatMessage's fields become senderName and text. The switch on the kind and its comment move over to world, described as the invite kind.

I am not changing the stream layout. Every write and read keeps its type and order: UTF, int, int, byte, boolean, boolean on the way out, and the same sequence of byte, strings, byte, boolean, UTF, int and the entries on the way in. A server peer reading this data sees no difference. I considered adding aliases or accessors on the shared classes instead, so the old names keep working. That would leave two names for one field, which is exactly the split the other serializers have already dropped.

There are a few edge cases. The Vector capacity check only caps the list at 10 if the vector was created here. If listE is created elsewhere with another capacity, that capacity is the limit, and the comment already says so. Creating listE as a raw Vector rather than Vector<ChatMessage> matches how the player search record builds its lists, and probably how listE is declared. It loses compile-time typing, so I should check that nothing reading listE depends on the generic type. Because world is now written both here and by the game state serializer, I also want to look at whether the meanings clash for code that reads world after a trade reply.

Other files change along with this one. GameState, the task class, ChatMessage and StreamSerializable must actually expose score, world, count, state, enabled, label, maxSize, clearSlots, putItem, readBytes and listE. Every other caller of the old names needs the same update, or the build breaks somewhere else.

A test should round-trip a known byte stream. It should check that the written header has the name, score, count, state, active and enabled in that order. It should check that reading with pendingAction 1 sets world and state and, when the task flag is set, the label and maxSize. It should check that clearSlots runs before the new items go in, so only this record's items remain, and that the icon bytes decode. Finally, it should feed more than 10 chat entries into a fresh list, check that only the last 10 remain with senderName and text filled, and check that dirty becomes true.